Several identifiers across the codebase carry typos. Examples are a local named `commentario` sitting next to a field `comentario`, a constant `PAGE_NUME_EXTRA_NAME`, and methods spelled `decryptPassord` and `getDecryptedPassord`. They make the code harder to read and search. I want them cleaned up without changing behaviour.

In the reply-with-quote branch of the context-menu handler, for `CONTEXT_MENU_RESPONDER_CITANDO`, I build the "@author " string in a local called `commentario`. That name differs by a single letter from the `comentario` object whose author it reads. It is easy to misread, and one slip would silently use the wrong variable. I am renaming the local to `message` rather than to a more careful Spanish spelling, because any variant of "comentario" would still collide with the existing name. Only the local and its single use in `putExtra` for `ComentarView.COMENTARIO_EXTRA_NAME` change, so the extra's key and value stay the same.

The same cleanup covers the other typos. `PAGE_NUME_EXTRA_NAME` becomes `PAGE_NUM_EXTRA_NAME`, and its value stays "PAGE_NUM", so intents built earlier still resolve. Its users in `IntentFactory` and `ListaPostView` need updating. The misspelled password methods in `PreferencesData` get corrected names, and every caller has to follow; I still need to search for those callers. A compile is the main check. A test could assert that the quote extra still starts with "@" followed by the author name.